The bookmarks fragment calls into two library helpers directly: the AndroidX start-for-result contract that launches the import file picker, and Kotlin's roundToInt for sizing the actions popup to 41% of the screen width. Give each of them a project-owned name that describes what the bookmark screen uses it for. The picker launch and the popup's rounding must work exactly as they do now.

BookmarksFragment registers its launcher in the field setup with a new ActivityResultContracts.StartActivityForResult and a CallbackDispatcher. The comment notes this must happen while the fragment is being created, because a later call throws. The popup width is MathKt.roundToInt(screenWidth * 0.41). The horizontal offset then truncates getWidth() * -0.72 toward zero with an int cast. The aim is to route both calls through project-owned types. I'm adding a small Kotlin ActivityResultContract<Intent, ActivityResult> that delegates createIntent and parseResult to a wrapped StartActivityForResult. I'm also adding a DimensionUtils object whose @JvmStatic roundToInt calls Kotlin's roundToInt.

I'm delegating rather than subclassing so the result type and parsing stay exactly what the AndroidX contract yields, and CallbackDispatcher sees no difference. The registration stays at the same point in the lifecycle. Rounding must stay half-up as Kotlin defines it. The offset cast is left alone, since it truncates rather than rounds. A test should check that the new roundToInt agrees with Kotlin's at .5 boundaries and for negative values. It should also check that the contract's parseResult returns the same result code and intent data as the AndroidX one. Other callers of the old imports probably need a look.